The loading indicator's static helpers are named `a` and `b`, and `a(...)` also returns an object whose method is called `a("")`. Every screen, presenter and utility that shows or hides the spinner around a network call, such as the reservation confirmation dialog, calls these meaningless names. That makes the code hard to read and review, and it is easy to get show and hide backwards. The helpers should have descriptive names that say what they do, and all callers across the app should use them. Behaviour must not change: the spinner should appear and disappear exactly where it does now.

Right now `LoadingDialog.a(context)` shows the spinner and `LoadingDialog.b()` hides it. In the reservation dialog this bracketing appears twice. The reservation submit and `getMyPatientList` each call `a` before subscribing to the HttpUtil observable. They then call `b` in `onError`, in `onNext`, and in the surrounding catch block. Nothing is wrong with the flow. The problem is that a reader cannot tell `a` from `b` without opening LoadingDialog. The chained call in RegisterPresenter, `a(mContext).a("")`, is worse, since the second `a` apparently sets the message text.

I'm renaming these to `showLoading`, `hideLoading` and `setMessage`. The names match how every call site already uses them. I considered keeping `a`/`b` as deprecated delegates, but that leaves two names for one thing. I'd rather update every caller in the same pass. The callers include NewDoctorHeaderView, DrugCategoryListPresenter, ELicensePresenter, ReservationUtil, DeptListPresenter, FocusUtil, ChargeActivity, ReservationDetailPresenter, RegisterPresenter and the others that still use the old names. Wrapping show/hide in a helper Subscriber base class is tempting, but that changes structure across many files. This task is only about naming.

The edits have to stay mechanical. Each call site keeps its existing placement of show and hide, including the catch-block hide and `onCompleted` doing nothing. Any call site I miss will fail to compile, so the compiler acts as the completeness check. I still need to look at LoadingDialog itself to rename the methods there and to confirm what the returned object's method does before calling it `setMessage`. No tests exist for this yet. A useful one would check that `showLoading` followed by `hideLoading` leaves no dialog showing, and that `hideLoading` with nothing shown does not throw, since catch blocks call it on that path.